The shared list layout shows its "与我相关" row on every page that uses it, including the mood feed, where tapping it does nothing. The row should show only on the page that actually acts on it, the dynamics page, and stay hidden on all others, so users never see a dead control.

The list layout behind several pages carries a "与我相关" row. Only OtherDynamicFragment gives it a click listener, but the row is visible wherever the layout is inflated, so the feed shows a row that does nothing. The Me tab has the same problem with counters that only HomepagePersonalFragment fills. I could hide the row in each fragment that doesn't want it. That spreads the knowledge across every page and breaks again when a new page reuses the layout. Instead I make the row a view that starts gone and becomes visible only when a non-null click listener is set, and hides again when the listener is cleared. The layouts then need to use that view for these rows.

In the feed test, once the mood is loaded, I assert that the string frag_list_about_me is absent from what Screens.shown reports for the host. The dynamics page should still show the row, and that probably needs its own check elsewhere.